Deleting a picture from the full-screen viewer when the picture has no media store entry seems to close the screen as if the delete worked, even though nothing was removed. Instead, the viewer should stay open, leave the file alone, and show the usual error toast.

The existing delete test confirms the dialog and then expects the file to be gone and the viewer to be finishing. My guess is that the viewer deletes through the media store by path and then finishes without checking how many rows it removed. When a file has no row, that delete removes nothing, yet the user is probably sent back as if it succeeded. The fix is to look at the count the delete returns. If it is zero, show "There is something wrong , try again later" and do not finish. One could fall back to deleting the file directly, but I want the media store to stay the single authority, so I will leave an unindexed file alone. The test should check that the file survives.

For the test, I copy the existing fixture picture to "unindexed.png" in the same folder. It is then a real, decodable image that has no media store row. I point the viewer at it, click delete, confirm, and assert three things: the file still exists, the activity is not finishing, and the latest toast has exactly that error text. This needs `java.nio.file.Files` for the copy. The success test stays unchanged, so the zero-row branch must not affect the normal case.